The binding class for the backdrop normal item imports ViewBinding and ViewBindings from a bare viewbinding package and calls findChildViewById with the id first and the root view second. That doesn't match the AndroidX view binding library the project is moving to, where the root view comes first and the id second. The class should build against the AndroidX library like the other binding classes being moved over. Its behaviour must stay the same: the same five required children, checked in the same order, with the first missing one reported.

Right now the class implements viewbinding.ViewBinding and looks up each child with viewbinding.ViewBindings.findChildViewById(id, rootView2). The lookups go in order: dpb_progress_bar, iv_backdrop_flag_vip, iv_background_content_item_download, iv_preview_img and view_select_mask. Before each lookup, i is set to that view's id, so whatever fails is reported by name. The root must be an AspectRatioRelativeLayout. The trouble is the imports and the argument order. They follow a package layout that doesn't match androidx.viewbinding, whose findChildViewById takes the root view first and then the id. The AndroidX signature is (View, int), so leaving the order as it is would not compile.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then swap the two arguments in all five calls. I could keep a local shim class with the old argument order, but that just adds an adapter for no gain. The other binding classes are also moving to the AndroidX imports and the root-first order. Some of them import from a different bare package, binding, and one calls findView, which becomes findChildViewById as well. Using the library's signature directly keeps every binding file the same.

None of the control flow changes. The nested null checks, the assignments to i before each lookup, the casts to DownloadProgressBar, ImageView and AppCompatImageView, and the plain View for view_select_mask all stay as they are. That way the first missing view in the same order is still the one reported. One catch is that the arguments are an int and a View, so a call I forget to swap fails to compile rather than misbehaving quietly. The compiler catches it. The project also has to depend on the AndroidX view binding artifact, and I still need to check whether the old viewbinding package is used anywhere else before anyone removes it.

A test should inflate the layout and check that bind returns non-null fields for all five children. It should also remove or rename each child in turn and check that the exception names the first missing id in order, with dpb_progress_bar first.